On Android N through P, the first request for SD card access does nothing: the storage path lookup starts in the background and the caller has to ask again, which users experience as a button that only works on the second tap. Reading the saved root URI or deleting files before that lookup finishes can fail, or find no file, because the SD card path is not known yet. The SD card path should be available the first time any of these operations needs it, so each works on the first call. Background work in this helper should keep running when one task fails.

Today `ensureSdPath` checks whether the lateinit `mSdPath` is set. If it is not, it logs, calls `initSdPath(context)` and returns false. The comments say that call only starts an asynchronous lookup and callers must try again. The tree-picker request for SDK N..P returns early on false, so the first tap does nothing. `findDocumentUri` calls it and ignores the result, relying on `findDocumentFile` to return null. `getRootUri` and the delete path read `mSdPath` directly; before the lookup finishes that is probably an uninitialized lateinit access, not just a miss.

The cause is the asynchronous lookup. Its result can only be used after some later call, and nothing makes the caller wait for it. Instead of adding retries or callbacks for every caller, I want `ensureSdPath` to set `mSdPath` right away from `getSecondaryStoragePath(context)`, using an empty string when that returns null, and then always return true. I keep the Boolean return so the N..P request branch still compiles. Its early return simply never fires now. Its comment should say that the storage path is found first.

I then call `ensureSdPath(context)` wherever `mSdPath` is read. That covers `getRootUri` before it builds its first lookup key from `File(mSdPath).name`, and the delete block before `resolveRootUri(context, mSdPath)`. The call in `findDocumentUri` can go, because it came after `resolveRootUri` and its result was never used. I also need to check whether `findDocumentFile` reads `mSdPath` directly. If it does, it needs the same call. I should also check whether `initSdPath` still has callers, and whether `getSecondaryStoragePath` is cheap enough to run on whatever thread these entry points use.

The coroutine scope is built from `L0_2.b()` plus `Dispatchers.Main`. What `L0_2.b()` provides is unclear. I'll replace it with `SupervisorJob() + Dispatchers.Main`, so one failing launch does not cancel the others, and drop the import. One edge case: when no secondary storage exists, `mSdPath` becomes empty. `File("").name` is then empty, so the first saved-URI lookup misses and the code falls back to the folder-name key.

Tests should check the following. On SDK N..P, the first permission request goes ahead and does not return early. `getRootUri` and the delete path work on a fresh instance with no earlier initialization, and do not throw. When `getSecondaryStoragePath` returns null, `mSdPath` ends up as an empty string, not left uninitialized.